The settings screen lets staff pick a printer from a dropdown, but the settings test never checks that this choice is saved for the cafe. A regression could silently stop the chosen printer from being stored. The test should cover it.

Today SettingsTest waits for the TCP client to stop running, then clicks the "schet" (bill) checkbox and checks through Cafe().getFromBase(pos.activity) that getSchet() is saved. The printer dropdown, spPrinter, goes untested even though it sits on the same fragment. I want to set its selection to position 1, let the main looper run with pos.idle(), and assert that the stored printer is 2. That pins down the offset between spinner position and stored value, which I assume is one-based. I still need to look at the fragment's listener to confirm that. Driving the Spinner directly is simpler than opening its popup in Robolectric.

TextView appears to be unused in this file, so the Spinner import can take its place. I'll run the step before the checkbox click, so each assertion reads a fresh Cafe from the base after its own change.